Falling blocks drawn by the instanced renderer have three faults. The per-frame instance count and the flush of queued draws do not reliably reset on every rendered frame, so several frames can be treated as one. Far-away blocks do not always get the intended minimum brightness: a bright sky value can leave the block-light part dark. Batched blocks also appear in the wrong place, offset from where directly rendered blocks sit. Frames should be detected correctly, both light channels should get the floor, and batched and direct draws should line up.

Right now m_7392_ treats a new frame as starting only when the value from getTicks() changes, and only then resets instancesThisFrame and flushes BATCH_RENDER_QUEUE. That counter probably advances per game tick, not per rendered frame, so at high frame rates several frames share one value. The count then keeps growing across them and the queue is not flushed between them. Within one tick the partialTicks argument does change from frame to frame. So I treat either a changed counter or a changed partialTicks as a new frame, and I keep the last partialTicks in a static next to lastFrameCount. One edge case: if partialTicks stays exactly the same across frames while the counter also holds, for example when the game may be paused, those frames still merge. That is no worse than now.

The distance light floor is applied to the whole packed light with Math.max(packedLight, 0xB000B0). Packed light keeps block light in the low 16 bits and sky light in the high 16 bits, so comparing the whole int is mostly decided by the sky part. With sky 0xF0 and block 0, the value is 0xF00000, which is already larger than 0xB000B0, so block light stays at zero. A dim sky with bright block light gives a different problem: the result is 0xB000B0, so the bright block part is lowered to 0xB0. The fix is to split the value, take the max of each part against 0xB0 on its own, and put the two parts back together. I use an unsigned shift for the high part so a sign bit cannot creep in.

In processBatchedRenders the pose is translated by data.x - 0.5, data.y, data.z - 0.5. Those look like world coordinates, but the pose stack for entity rendering is relative to the camera, so batched blocks end up shifted by the camera position. I subtract cameraPos from each axis and keep the -0.5 centring on x and z that the comment says matches renderBlock. I still need to check that cameraPos is taken from the active camera in that method, and that data.x/y/z really are stored as world positions.

Tests should cover three things. First, two frames in one tick with different partialTicks each start from a zero instance count. Second, the light floor gives 0xB0 for both parts when both start low, and leaves a part alone when it is already above 0xB0, including the case of high sky with zero block light. Third, a batched block and a directly drawn block at the same entity position end up at the same place with the camera away from the origin.